The navigation helpers in the page transitions utility class use a generic parameter name, `object`, for their entity arguments. This covers the helpers that open the photo-grid news screen, the consult screen, the monitor playback screen and the video playback screen. The name says nothing about what is passed and reads like the Java type `Object`. The parameters, the Javadoc `@param` tags and the inline comments should name what each helper actually receives, whether an item or a consult. Behaviour must stay exactly the same. The goal is readability and fewer misreadings by callers.

Four static helpers take a context and an entity, and all of them call that entity `object`. `jumpPhotoGridConsultView`, `jumpMonitorPlayDetailView` and `jumpVideoPlayDetailView` receive an `Item`. `jumpNoPhotoConsultDetailView` receives a `Consult`. Three of them put the entity into an intent under the "INTENT_ENTITY" key and start an activity. The monitor helper instead reads `getPlat_code()` from the item and passes it to `MonitorPlayActivity.start`. Because the name `object` echoes `java.lang.Object`, a reader has to check the signature every time to know what is being sent.

I'm renaming each parameter after its type: `item` for the three `Item` helpers and `consult` for the consult helper. I'm keeping the method names, the extra key and the argument order as they are. Renaming a Java parameter is purely local, so call sites don't change and the receiving activities read the same extra as before. Nothing outside these methods has to move. The Javadoc `@param` lines have to be updated alongside the signatures, or they will point at a name that no longer exists. The comment in the video helper that says the entity must not be null should also use the new name, because that warning is what callers rely on.

There is no behavioural edge case here. The null requirement for the video screen and the hard-coded monitor connection arguments both stay untouched. A compile check is enough to catch a missed reference. If tests exist, they should confirm that each helper still builds an intent for the same activity class with the same object under "INTENT_ENTITY".